The tagged title block no longer compiles against the current feed event, filter and chip APIs. Tapping a tag chip should still search by that tag across all material types and send the tags divider analytics, with both events using the current names.

In `TaggedTitleBlock`, each chip's `onClick` builds `FeedEvent.SearchByTag` with `contentBlock` and `selectedFilter`. Elsewhere the event is now built with `selectedTag` and `materialType`, so these named arguments are stale. `SendTagsDividerAnalytics` is called with `title` and `dividerTitle`, which probably need to become `tagTitle` and `blockTitle`; I still need to check the event class. `AllFilter` is imported from a path where it no longer lives, since it now sits inside `MaterialTypeFilterRadioButton`. `capitalizeFirst` and `ChipWithStates` are probably used in this file but not imported, and need their imports from `app.core3` and `app.chips`.

I am keeping named arguments and only renaming them. Positional arguments would hide which value is the tag and which is the block title. The values stay the same: a `ContentBlock.TitledBlock` holding `item.id` and the capitalized `item.title`, with `AllFilter` as the material type. The analytics event still gets the raw, uncapitalized `item.title` next to the block's `title`.

A test should click a chip and check two things. First, that `SearchByTag` is dispatched before the analytics event. Second, that the id, the capitalized title, the `AllFilter` material type and the raw titles in the analytics event are all correct.